The send-thread screen uses misleading names. The emptiness check is called "valid" but returns true when nothing has been entered. The accessor for the post text and the one for the voice path have each other's names. Both have comments admitting this. Callers are easy to get wrong, so the names should say what they mean.

In the activity, isInputValid returns true only when subject, content and photos are all empty, and the click listener shows the "please input thread" toast on that result. getContent actually returns the voice path, and getSubject returns the PostView text. The listener takes its draft content from getSubject, and the handler passes getContent to sendThread as the voice argument. The code behaves correctly, but only because every caller knows the names are wrong.

I'll rename the check to isInputEmpty, rename the voice accessor to getVoicePath, and let getContent return the PostView text. Then I'll delete the apologetic comments. The check itself stays the same, since it still tests text, voice path and photos. Renaming instead of adding wrapper methods keeps one clear name for each value. Every caller must be updated in the same change: the click listener, the handler, and probably other files. Otherwise an old getContent call would compile and silently send the PostView text as the voice path. A test should confirm that sendThread receives the PostView text as content and the voice path as voice, and that the empty-input toast appears only when all three inputs are empty.